On the media result card, the split button's dropdown half shows only a bare "▾" glyph. Screen readers and UI tests have no meaningful label for it, so it can only be found by matching that arrow character. The dropdown should expose an accessible description, "Select status", that opens the status menu (for example, to pick "Watching"). The Save half should keep working as it does now, and both halves' click behaviour should stay unchanged.

Right now both halves of the split button build their content inline during composition. The Save half uses ComposableLambdas.remember(-1, new TextContent("Save", 11), composer) and the dropdown uses ComposableLambdas.remember(-2, new TextContent("▾", 11), composer). TextContent only carries a string and a flag, so the dropdown has no content description. That is why the test has to click text(root, "▾"). It also means a new TextContent is allocated on every recomposition, even though remember only keeps the first one.

Rather than teach TextContent about descriptions, I'll point both buttons at shared static content on ScreenContent: PRIMARY_ACTION_CONTENT and DROPDOWN_BUTTON_CONTENT. These wrap FolderDialogContent(25) and (26), the Save label and the status dropdown, in a ComposableLambdaImpl. FolderDialogContent(26) is probably where the "Select status" description comes from, and I still need to check that it really sets it and still draws the arrow. The content no longer captures anything, so a static instance needs no remembering and its identity stays stable across recompositions.

Everything else in the button calls stays as it is: the remembered CallbackAction and StateToggleAction handlers, the shapes, colours, padding and the flag arguments 817889328/334 and 356. The test should find the dropdown with described(root, "Select status"), click it, then pick "Watching" and confirm the status change goes through.